The RCS mode task in the contact list no longer lines up with the contact list UI model and presenter it talks to. It still reaches for the old service-locator property, the old uiModel accessor on the presenter and the old IMS manager getter, and it imports two unused classes from an unclearly named package. It needs to compile against the current accessors, with no change to how RCS mode is decided.

RcsModeTask branches on mode. In the 0 branch it takes the presenter's ContactListUiModel and skips the work only when CMC is enabled and this is the secondary device. Otherwise, on the initial load, it reads the RCS capability pair through the IMS UI manager. Later runs store -10000 in both values. In the other branch it gets the contact list data source from the same model and logs the dual-RCS state. Every dependency comes through the model's serviceLocator property, the presenter's uiModel and getImsUiManager(). Those names have probably moved elsewhere, to components, model and imsManager(). If so, the file no longer compiles.

I am keeping this to a rename at each use site: the serviceLocator reads become components, the presenter's uiModel becomes model, and the IMS lookup becomes imsManager(). Some related helpers now call a shared AppServices singleton directly. I could route this task the same way, but that would change where the dependencies come from while other code is still moving, so I am not doing it here. The CMC check, the isInitialLoad guard, the -10000 sentinel and the unchecked Int casts on the pair all stay as they are. The imports from b60 are not used anywhere in the file, so I am dropping them.

Other callers of serviceLocator or uiModel probably still need the same treatment, and I need to check they are all updated. A test should pin down three things. The secondary-device CMC case must skip the work. Only the initial load must query the IMS capability pair. The other mode branch must still get its data source from the model's components.